The adapter view holders reach their own outer adapter in a roundabout way. They copy `this` into a local, then call a private helper that hands back the enclosing adapter. Click handlers should read the suggestion list and listener directly, with the same behaviour, so the code is easier to read.

Right now the `SuggestionViewHolder` constructor saves itself into a local `holder`. Each click listener then goes through `holder.getAdapterPosition()` and `holder.getOuterAdapter().suggestionList` to find the tapped string and pass it to `suggestionListener.onClick` or `onTake`. The holder is a non-static inner class, so it can already see `suggestionList` and `suggestionListener` in the enclosing adapter. Inside a lambda, an unqualified `getAdapterPosition()` still resolves to the holder. The local copy and the private `getOuterAdapter()` method don't do anything.

I'll call `getAdapterPosition()` and `suggestionList` directly and delete the helper. I'm not keeping `SuggestionAdapter.this` written out explicitly, because no field of the holder shadows those names. The `NO_POSITION` guard has to stay so that a click during removal doesn't index -1. The same cleanup applies to the other adapters' holders. A test should check that tapping the text or the take button sends the correct string to the right callback, and that nothing fires when the position is `NO_POSITION`.